Under the test harness app, Settings.Secure.ANDROID_ID has no value, unlike on a real device. App code that reads the device ID therefore sees nothing, and tests of those screens do not run against realistic device state. The harness should give each run an ANDROID_ID the way a device has one.

In its startup, HarnessApp turns off CloseGuard, starts the WebServer, then installs the MediaLibrary and SdCardProvider content providers. It never touches the secure settings, so Robolectric's ANDROID_ID stays unset. Any app code that reads it gets no value. That code probably builds an identifier or a link from it, so the new Setting and library-tool tests would exercise a path no real device takes. I want to seed the value once at application startup, not in each test, so every activity built through the harness sees it the same way.

A real ANDROID_ID is a 64-bit number written in hex. I'll write it through the app's content resolver with Settings.Secure.putString, formatting a random long as 16 zero-padded hex digits so it always has the device-like length, even when the top bits are zero. Because the value is random, a test should check that it is present and well-formed, never compare it to a fixed string.